When a Meal is saved, its plan ID is not stored in the database row. After a reload the meal no longer points to the plan it belongs to. Saving a meal should persist its plan association together with its other fields.

The save path for Meal builds a map of column values and passes it to DatabaseHelper's createIfDoesNotExistOrOverwrite. The map holds id (when uuid is nonzero), mealType, isSelteTra, kCal, intakeId, dietPlanId, smallImageUrl and others. planId is missing, and a comment right above the call admits it. So whatever planId the object has in memory is lost on write. Anything that reloads the meal or queries meals by plan probably gets a default or stale value.

The fix is to put planId into the map as Long.toString(planId), next to the other foreign keys, and drop the comment that is now wrong. I still need to check that the table actually has a planId column and that the load path reads it back. The table is probably defined elsewhere, and adding the column may need a schema change or migration. A test should save a meal with a nonzero planId, reload it, and assert that planId survives. A second test should overwrite an existing row and check that planId is updated too.